The category list screen no longer builds against the rest of the app. Its task, listener and adapter classes have moved under the app package, the repository's queue field and the adapter's click callback have been renamed, and the activity still refers to the old names. It also sets up its toolbar through a helper instead of the standard support action bar. The screen should compile again, list every story category from the database, and open the tapped category's stories as before. It is one of the app's main entry points.

Today the activity imports QueuedTask from actions, ResultCallback from listeners, and RefreshListener and TrendingAdapter from adapters. It queues its category query by building a QueuedTask of kind 9 and casting categoryLoader.queue to QueuedTask to call enqueue. The repository now keeps its database holder in target, which is a DelayedAction2 of kind 10. Its enqueue hands the task to DbExecutor, so it runs after the task that opens the helper. Kind 9's apply reads each TYPE_ID with its category name from STORIES, and the callback always gets a list, which is empty if the query throws. So I build a DelayedAction2 of kind 9 around ResultCallback(0, this) and enqueue it on categoryLoader.target. That keeps the same result id the activity already handles. I am not writing a separate query here, because that would go around the database thread's ordering.

RefreshListener now declares onCategoryClick instead of onRefresh. The repository's kind 3 calls CategoryListActivity.onCategoryClick directly, so the override has to carry that name. Inside it, the list the activity reads is categoryItems. I need to check that the field declaration and the code that fills it from the callback use that name too. For the toolbar I switch to AppCompatActivity's setSupportActionBar rather than keep a helper that may be gone. The null checks on the list and on the item at pos stay, because a tap can arrive before the callback has filled the list.

Other screens are moving to the same app.* packages at the same time, so I import ResultCallback from app.listeners and the adapters from app.adapters. A test should check that tapping a position starts TextQuotesListActivity with MAIN_CATEGORY_NAME set to that category's name, and that a failed or empty query still dismisses the loading dialog.